On the FX invest conversion screen, typing an amount that is not a valid number into either the "from" or "to" field crashes the app. This can be a stray character, a lone decimal point or several dots. Comma-grouped values such as "1,000.50" already work. Invalid input should no longer throw. The conversion should fall back to zero, the error should be logged for diagnosis, and the user should be able to keep editing the field without the app closing.

Today `calculateToValues` and the matching method for the reverse direction both take the entered text. If it contains commas they strip them, and then they call `Double.parseDouble` directly before passing the result to `conversionMultiplication`. The only guard is the `TextUtils.isEmpty` check. So input that is not empty but unparseable, such as ".", "1.2.3" or a pasted letter, probably throws `NumberFormatException`. Unless something further up catches it, that is the crash. I'd rather not restructure these methods or add input filters on the view side, since that would touch other files and keyboard behaviour. Instead I'll add one small private helper in this model that wraps the parse. On failure it logs the stack trace through `MSFLog.error(Log.getStackTraceString(e))` and returns 0.0, which matches how nearby code in the class already returns 0.0 as its default.

All four parse sites switch to the helper: comma and plain, in both directions. The comma-stripping logic stays as it is. A zero result then flows through `conversionMultiplication` and `PoemsUtils.roundOff(2, ...)` into `updateToPriceValue` or `updateFromPriceValue`, so the other field shows zero rather than stale data. It is worth checking that the presenter handles that sensibly. Tests should pin down that "abc", "." and "1,2,3.4.5" produce a zero update without throwing, and that "1,000.50" still converts correctly.